Loading a contact from the database fails completely when the stored institution type is empty or does not match a known value. One bad field should not discard the whole contact; the type should simply be treated as unknown. Two related problems in the same class also need fixing. Removing duplicate cloud pictures sometimes misses entries that sit next to each other. And the Parcelable contents description returns an arbitrary value when it should report no special contents.

When the business info is read from the cursor, `InstitutionType.valueOf` is called directly on the stored string. The comment above it says it: any name that is not an exact constant, or null, throws and stops loading the whole contact. I'll wrap that call and catch `IllegalArgumentException` and `NullPointerException`, leaving `bi.institutionType` null. Null fits because a missing column value will then mean "unknown". Parsing by hand, for example comparing case-insensitively, would accept more values, but it also hides bad data, and the comment describes the exact-name rule as intended. Code that reads `institutionType` later probably has to handle null, so that still needs a look.

The picture cleanup loop walks forward over `aAux`, which is the same list as `aPictures`, and removes at index i. Each removal shifts the next element down into slot i, and then i++ skips it. Two matching `smallUrl` entries in a row leave the second one behind. Iterating from `size() - 1` down to 0 avoids the shift, with the least change compared to an iterator or removeIf. `describeContents` returns `hashCode()`, which is meant as a bit mask such as CONTENTS_FILE_DESCRIPTOR. It should return 0. Tests should cover a row with a null or unrecognised institution type loading with a null type and the other fields intact. They should also check that adjacent duplicate pictures are all removed.